AdTouchHelper is reached through many differently named entry points for the same three events: show, click and close or destroy. Different ad wrappers use notifyExposure, handleExposure, reportShow, exposeAd and others. The helper should expose a single, consistent set of names for these events so every network adapter calls the same thing and the helper stays easy to maintain.

In OppoNativeAd, notifyExposure, notifyClick and notifyClose forward to AdTouchHelper.notifyExposure, notifyClick and notifyClose. The Gdt-style, Kuaishou, Domob, Jad, Vlion, Vivo, Yd and SplashAd2 wrappers each forward their own callbacks to helper methods whose names often do not match the callback, for example handleExposure, handleAdClicked, reportShow, exposeAd or handleDestroyed. Every wrapper passes only `this` to these event methods, so these are probably all aliases of three operations. I want one name per event: onAdShow for exposure, onAdClick for click, and onAdRelease for close, closed or destroyed. I'm keeping the wrappers' own override names, such as notifyExposure, because the SDK callback interfaces probably dictate them. Only the delegation targets change.

Close and destroy map to the same release call. I still need to check that the old helper treated them the same, for example whether handleDestroy did extra cleanup. The old aliases must be removed from AdTouchHelper, and every remaining caller must be updated in the files not covered here. A test should check that each wrapper's callbacks reach the matching unified helper method.